The map screen breaks in a few places when data is missing. If the effect list passed to overlay drawing is null, the guard only returns when a global "active" flag is set, so otherwise the enumeration hits a null list. Drawing a null item list can also crash. In addition, one slider segment on the map is drawn at a fixed spot instead of scrolling with its neighbours. Drawing should skip missing lists quietly, and every segment should follow the scroll.

In drawOverlays the early return needs both effects to be null and Globals.active to be true. When active is false, a null effects vector falls through to effects.elements() and throws. The flag adds nothing to that guard, and it is going away from Globals anyway, so the check becomes a plain null test. In drawItems the clamp at the top reads items.length before the existing items != null block, so a null array throws before that guard is ever reached. I could move the clamp inside the null block, but putting the same null test on the clamp keeps the "clamp first, then draw" order and the comment still reads correctly. With selected past the end of a real array, it still clamps to items.length - 1.

The fourth mp_sl2 segment is drawn at a hard-coded 300, 102. Its earlier neighbours sit at 1 - scrollX + 80 + 70 plus steps of 50, at y xoff + 30 + 42 + 30. So this one should be the + 150 step, using the same scrolled y. Otherwise it stays still while the rest of the strip moves. A test should call drawOverlays and drawItems on a real Graphics with null lists and check that neither throws. The other null-store and overlay-reset fixes that go with this can get tests of their own.